Several names in the NMEA parsing code and its neighbouring unit helpers do not say what they hold. In the parser, parseCoordinate takes a parameter called "mask" that is really the hemisphere letter. The field-end index carries a German name. parseScaled uses a misspelled "scaledVlue" and an opaque "intdiffValue" for the whole degrees. Related helpers elsewhere have the same kind of misleading names. I want the parser's identifiers renamed to say what they mean, consistently with those helpers. Behaviour must not change. This matters because the coordinate maths is already hard to follow.

In the parser, the field-extraction helper scans from pos until it hits a ',' or '*' or reaches end, then returns that substring. Its end index is named feldEnd, next to a German comment. parseCoordinate takes (data, mask). When data has no ':', it builds a Coordinate from parseScaled(data) and mask. The doc comment already says the second argument is a hemisphere letter, so "mask" is plainly wrong. parseScaled divides the ddmm.mmmm value by hundred into scaledVlue, a typo. It truncates that into intdiffValue, which is the whole degrees, and decrements it if it overshoots. It then adds the remaining fraction times hundred over sixty back to the whole part.

The cause is only naming; nothing is computed wrongly. I rename feldEnd to fieldEnd, mask to hemisphere, scaledVlue to scaledValue and intdiffValue to wholeDegrees. These are all locals or parameters of private static methods, so no caller outside the class is affected. The Coordinate constructor receives the same argument as before. I keep the decrement guard and the arithmetic order exactly as they are. The German "ende ermitteln" comment could be translated too, but I leave it alone to keep this pass focused on identifiers.

The sibling cleanups elsewhere are riskier. One helper in the units code is being renamed from toDegreesMinutes to toDegreesMinutesSeconds, and its callers in the input panel and the units test need updating. A constructor parameter and a time field are also getting clearer names. In the parser itself, correctness only needs every use of each renamed local updated, because a missed one would not compile. Existing parser tests should pass unchanged. A worthwhile one to confirm pins the documented example: 4916.45 with a hemisphere letter converts to about 49.27417 degrees.